In the question detail answer list, rows sometimes show the wrong layout after scrolling. A normal answer can come up with the expert tag and the alternate time field, and without the praise, time and reply views. Also, after liking or unliking an answer, scrolling away and back shows the old like count. Each row should always reflect its own data.

The binder reuses view holders. When the condition above the try block holds, it hides textTime and textReply and shows textTime2, and probably also shows expertTag. There is no else branch, so a holder first bound to that kind of answer keeps those visibilities when it is recycled for an ordinary answer. The fix is to reset every one of those views in an else branch: hide expertTag and textTime2, and show textPraise, textTime and textReply. I prefer a full reset in each branch over relying on XML defaults, because recycling makes those defaults meaningless after the first bind.

For likes, the click handler updates local arrays and calls item.setLikeStatus, but it never writes likeNum back to the item. The next bind therefore reads the stale count, even though the status is right. I'll call item.setLikeNumber(likeNum[0]) on both the like and the unlike path and update the comment to match. A zero count still shows "赞". A test should bind an expert-style item and then an ordinary item to the same holder and check the visibilities. It should also toggle a like, rebind, and check that textPraise shows the updated count.